The video task listener callbacks use lifecycle-style names such as start, pause, resume, waiting and ready. They actually fire for unrelated events, such as a picture that fails to decode or a finished transcode. Anyone implementing the listener is misled about when each hook runs. The callbacks should be named for the events they really report.

Today the interface declares onStart, onPause, onResume, onWaiting and onReady, and the names say nothing true. MediaTransTool calls onReady when the bitmap is null, either because the source can't be decoded or because filtering yields no result. In this class, onReady clears the shared tool's listener and dismisses the filter dialog, the same steps as onFinish, so it is really the picture-failure path. Elsewhere, onResume reads the output path and shows 100%, so it means the transcode is done. The others probably mean stitch done, thumbnail saved and thumbnail failed. I'll confirm where the tool fires each one.

I'm renaming the methods in place rather than adding event-named methods beside the old ones. Keeping both would leave the misleading hooks callable and double every implementer's work. Because the interface changes, every implementer and every call site must be updated together, including comments that mention the old names. Behaviour in this class stays the same: the failure hook keeps its body and the rest stay empty. A test should feed an undecodable picture and check that the failure callback fires, the listener is cleared and the dialog is dismissed.